The attach/photo UI code refers to one repository under several names and packages: `PhotoRepo` in `app.photo`, `PhotoRepo` in `app.editor.photo`, and `ChatRepository` in `data` or `app.peng.photo`. The same repository object gets cast to whichever name each class happens to use. All of these call sites should use the single `PengRepo` type in `app.peng.photo`, so the code is easier to follow and stays consistent to maintain.

In this class, `CameraCaptureTask` imports `PhotoRepo` from `app.photo` and takes one in its kind-1 constructor. It stores that repo in the untyped `callback` field. In the kind-1 branch of the action, it casts `callback` back to `PhotoRepo` and hands it to `ItemDeleteCollector`. Sibling classes do the same with other names: `ViewModelTask` and `AvatarActionTask` with `PhotoRepo`, `MultiLambda` with `app.editor.photo.PhotoRepo`, and `CropResultHandler`, `PickerCallback` and `PickedEmojiListener` with `ChatRepository`. I want every one of them on `app.peng.photo.PengRepo`. A type alias or bridging subclass isn't a good option, because it would leave the split names in place.

This is only a type change, so behaviour stays the same: `uriState` is still cleared before the delete job launches, and the fields stay generic Objects. The cast is the risky part. Because `callback` is untyped, a missed constructor parameter or cast would only fail at runtime, so I'll update the import, the parameter and the cast together. `ItemDeleteCollector`, `LoadChatJob`, `SaveTrimmedNameJob`, `MessageItemContent` and `markRead` must now take `PengRepo`, and those still need a look. For testing, I'd build the kind-1 task with a `PengRepo` and check that running it clears `uriState` and launches the delete without a `ClassCastException`.